Several DAO methods in the calendar data-access class put intermediate objects into single-use local variables just before the return statement. Examples are a DAO factory, then the system DAO taken from it, or the named-parameter JDBC template. Each of these variables is read exactly once, on the very next line. This adds noise and trips the "redundant local variable / immediately returned" inspections we run across the codebase. The return statements should use these values directly, in line with the same cleanup in related classes. Query text, parameters, mappers and results must stay exactly the same.

In the calendar DAO, the count method and the two list methods that build a recursive or grouped main query each finish the same way. They assign `getSessionFactory().getDaoFactory()` to `daoFactory`, assign `daoFactory.getSystemDao()` to `systemDao`, and then return `systemDao.singleQuery(mainQuery, params, Long.TYPE)` or `systemDao.query(mainQuery, params, RowUtils.createMapper(getEmptyRow()))`. The three search methods, covering attendee, body and the plain full search, each store `getNamedParameterJdbcTemplate()` in a local and call `query(script, params, RowUtils.createMapper(getEmptyRow()))` on it straight away. None of these locals is used anywhere else in its method, so they add nothing beyond one or two extra lines.

The fix is to collapse each chain into the return expression. That means `getSessionFactory().getDaoFactory().getSystemDao().singleQuery(...)` or `.query(...)` for the system-DAO paths, and `getNamedParameterJdbcTemplate().query(...)` for the template paths. The getters are still called in the same order, and each is called once. Evaluation order does not change, because the locals were assigned right before the call that used them. One case needs slightly more care. In the count method the factory locals come after `mainQuery = getRecursive(calendarId, mainQuery)`, and in the grouped-query method they come after the `:CalendarId` replacement. Folding the getters into the return still runs them after those statements, so nothing moves across the query rewriting.

The other option the code suggests is the reverse: pull the system DAO or template into a field, or add a helper that returns the system DAO. I'm not doing that. The session factory is obtained per call, probably on purpose, since the DAO may be bound to different sessions. Caching it could change lifetime behaviour, and a new helper would still leave these call sites as one-line chains. Inlining is the smallest change that keeps semantics obvious. The system-DAO lines get long, but they stay readable as a fluent chain.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. The attachment DAO's recursive count gets the same inlining. The backup handler's rescan warning inlines the folder display name. The calendar helper returns `timeZoneDefinition.getId()` directly, and the OneNote converter returns `new OneNote()`. The EWS utility passes the re-obtained user's principal name straight into `setPrincipalName`. Each of these is the same kind of change, a local used once, with no behaviour difference except that in the attachment DAO the getters now run after the script is loaded.

No behaviour changes, so tests should confirm that nothing moved. Existing DAO tests for the count, recursive list, grouped list and the three search paths should still pass unchanged. That includes the branch where an empty folder id switches the search to the `search-full.sql` variants. Any test that mocks the session factory chain should still see one call to each getter per invocation. A compile and an inspection run should show no remaining "redundant local variable" warnings in these methods.